The pending matches list never tells the user that there is nothing more to load (issue 9). After the last page, tapping the bottom bar again should show "No hay mas datos para cargar" and leave the rows unchanged. A related off-by-one also needs fixing: lists whose last page holds a single row should still load that row before saying they are full.

In `PendingMatchesList.getPendingMatches`, the "full" check compares `currentpos` against `totalMatchItems`. `currentpos` is probably never updated from `counter`, so the check never fires and the bottom bar keeps trying to load. I plan to assign `currentpos` from `counter` at the start of that method. The check also uses `>=`. If `currentpos` is the position where the next page starts, that stops one row early when the last page holds a single row. `Position` and `HistoryList` have the same `>=` form, so I will change all three to `>`. The ranking test fixture moves to 11 rows so its last page has one row, which exercises exactly that case.

For `pendingShowsDateTeamsAndFlagsAndLoadsMore`, I extend the existing flow that reaches 7 rows. It clicks `BottomBar` once more, waits until `txtBottom` shows "No hay mas datos para cargar", and asserts the adapter still holds 7 rows, so no extra page is appended. The load runs asynchronously, so the test needs `waitFor` rather than an immediate check. That also requires importing `TextView`. The later clicks in the test still run after this step, so setting the list to full must not break them.